The popup-permission and rating flags are written through a separate boolean-put variant, `putBoolean2`, instead of the ordinary `putBoolean`. Saving "IsPopupPermissionAllowed" should use the same preference write as every other boolean. That way a later `getBoolean` reads back what settings saved.

In the settings screen's permission handling, three branches set "IsPopupPermissionAllowed" to true through `putBoolean2`. One runs when a pending popup permission is granted. One runs when `Settings.canDrawOverlays` reports true after the play-video switch is turned off. The third is the plain else path. It is unclear how `putBoolean2` differs from `putBoolean`, for example in which store or key format it writes to, so I need to check PrefsManager. Whatever the difference, the readers of this key probably go through the ordinary getter, and a write through a side path risks not being seen. Switching each call to `putBoolean` keeps the key and the value `true` and only changes which writer is used.

Other call sites use the same variant, such as "HasUserRated" in DialogActionListener, and they need the same switch. After that, `putBoolean2` may have no callers left and could be removed from PrefsManager. I'll check for remaining users first. A test should pin down that each of the three branches leaves `getBoolean("IsPopupPermissionAllowed", false)` returning true.